In the play-line view, the private helper that returns the view's measured width is named as if it returned a wave path. Its own comment says it returns the full measured width, including both 10 dp insets. Every caller uses it as a width: it clamps touch input, converts positions to ratios, and picks how much to shorten the marker near the edges. The misleading name makes this arithmetic hard to read and invites mistakes. Please give it a name that says what it returns. No behaviour should change.

Right now `getWavePath()` does nothing but return `getMeasuredWidth()`. The Javadoc above it already says it returns the full measured width, including both 10 dp insets. The name suggests a Path object or something about the waveform, and the return type is an int. Anyone reading `getWavePath() - DensityUtil.dp2px(10) * 2` has to go look at the helper to see it is plain pixel width.

The calls fall into four places. In the touch handler, x is clamped to between `dp2px(10)` and `getWavePath() - dp2px(10)`. The ACTION_UP, ACTION_DOWN and ACTION_MOVE/ACTION_OUTSIDE branches then divide `(x - dp2px(10))` by `(getWavePath() - dp2px(10) * 2)` to get a 0–1 ratio. In drawing, a ladder of comparisons checks `mPlayingPosition` against `getWavePath() - dp2px(10) * 2 - dp2px(n)` for n from 2 to 5 to choose `playlineY`. In the progress setter, `mPlayingPosition` is set to the usable width times progress. In each case the value is a width, so the fix is a rename that says "width".

I'm choosing `getFullWidth()`. The word "full" matches the Javadoc and sets it apart from the usable width, which is the full width minus both insets. I could call `getMeasuredWidth()` directly at each site and delete the helper. But the helper and its comment give one place that states the insets are included, and keeping it makes the change a pure rename. I could also add a second helper for the usable width, since `getWavePath() - DensityUtil.dp2px(10) * 2` repeats many times. That would reshape expressions and blur the rename, so I'm leaving it for later.

This is a private method, so only callers in this class need updating: the clamp, the three ratio computations, the seven comparisons in the marker-shortening ladder, and the progress-to-position line. I should search the class again afterwards so no reference to the old name is left. Subclasses can't see a private method, so nothing outside needs to change. It is worth a quick project-wide search for the old name anyway, in case something else has a similarly named method that someone might confuse.

No edge cases change, because every expression stays the same apart from the identifier. The existing behaviours carry over as they are. Touches are clamped into the inset region. A listener receives `onStopMovePlayLine` with the ratio on release. Progress below 0 and progress at or above 1 are clamped before being converted to a position. Before layout the measured width is probably 0, which makes the ratio's denominator negative. That was true before and is still true after, and it is not part of this task.

A test should pin down that the behaviour is unchanged. The comment's example at 1 px per dp works: a width of 220 with a touch at x = 120 should report 0.55 to `onStopMovePlayLine`. Touches outside the insets should clamp to 0 and 1. Setting progress 0.5 on a 220-wide view should place `mPlayingPosition` at 100. A position within 2 dp of either end should still give a 4 dp inset in drawing. If those hold, the rename is behaviour-neutral.